The Javadoc comments on the helper methods in MyApplication are written in English, but the team reads and maintains the code in Chinese. Translate these comments into Chinese so they match the rest of the project's documentation and are easier to read, without changing any behavior.

Four Javadoc comments in MyApplication are in English. The one on setAppCall says the flag marks a phone call the app started. The one on getFolder says it returns one recording's folder under files/vr, which is the folder zipped for upload. The one on getFileOutPath says it is where a recording's files are written, created if missing. The one on getTXTOutPath says it is where downloaded texts go. Maintainers work in Chinese, so I am rewriting each as a Chinese Javadoc that keeps the same meaning, including the files/vr/name example path. I probably should check that the rest of the project's comments already use Chinese.

Only comment text changes. Method bodies, signatures and the mkdirs calls stay exactly as they are, so runtime behavior cannot change. Nothing else needs updating and no test applies beyond confirming that the file still compiles and that the encoding handles the Chinese characters.